When a crate opening is recovered after a crash, and the delivery had already reached the player's inventory, the reward commands never run. The crate is closed with only the bookkeeping done. Players then lose command-based rewards, such as keys given by command. Recovery should run those commands exactly once.

The recovery path in Opening checks whether the mark "d:" + rec.id() is present. If it is, the items are already in the inventory, so it calls complete with the saved leftovers, sends "rewards-pending" if anything is still pending, and returns. The comment says only bookkeeping is left. That is wrong. Reward commands run after the record is closed and the data is saved. A crash between the save and the commands leaves the item delivered but the commands never run, and this branch never runs them either.

My fix is to run runCommands for every reward in every roll once complete has returned. That keeps the order of the normal path: close the record, then run the commands. I guard it on crate being non-null, because a deleted crate has no command definitions. Running them before complete would risk a duplicate if a second crash hit before the record closed. The Spanish Apertura needs the same branch with ejecutarComandos. The test should open a crate whose reward runs a command, such as giving a key, as Ned with -nokey. It then restores Ned's player file as saved before the command ran, rejoins, and expects the EMERALD in the inventory plus exactly "Slow: 1 virtual".